The account info screen's loading indicator depends on a shared counter of in-flight loads, updated by both the user-data flow and the banking-info flow. Each start or completion changes the counter and then reads it again in a separate step. The flag should instead come from the exact count that step produced, so it stays consistent when both flows overlap.

Right now `loadUserData` and `observeBankingInfo` each call `activeLoads.incrementAndGet()` in `onStart` and `decrementAndGet()` in `onCompletion`, then throw the returned value away. They compute `isLoading` from a later `activeLoads.get()` inside `setState`. That is two separate atomic operations. The other flow can change the counter in between, so the state written reflects some later count rather than the transition this callback made. I want each callback's `isLoading` to come straight from the value returned by its own increment or decrement. The simplest way is to do the atomic update inside the `setState` reducer and compare that result with zero. The `> 0` comparison itself stays the same.

One thing still needs a look: whether `setState` runs its reducer exactly once. If it is built on a retrying compare-and-set update, the counter could move more than once per callback. A test should run both flows, one finishing before the other, and check that `isLoading` stays true until the second finishes. It should then go false, and the counter should end at zero.